ChannelFragment's onCreateView still casts the results of findViewById for the channel list, the channel title, and the banner and advert images before they are stored or passed to loadImage. The project already relies on findViewById returning the right type from its target, so these casts are redundant noise. The other screens are getting the same tidy-up. The fragment should read the same way, with no change in behavior.

In onCreateView, the fragment finds channel_list and channel_title and casts them to LinearLayout and TextView. Inside the response callback it casts banner_image, advert_image1 and advert_image2 to ImageView before handing each to loadImage. findViewById is generic on its return type here, which the other screens rely on in their own cleanup. So for field assignments the type comes from the field, and for loadImage it probably comes from that method's parameter. Dropping the cast gives the same runtime check and the same result. I should check that loadImage has a single overload taking an ImageView. If it were overloaded on View types, inference could become ambiguous and the explicit cast would need to stay.

I am keeping the casts on the TextView lookups that are chained straight into setText (banner_title, advert_title, advert_amount, advert_rate). Without a target type, inference there resolves to View, which has no setText, so those casts are doing real work. The list and tvTitle fields keep their declared types, so nothing else in the fragment needs to change. Nothing observable should change. The useful check is that the project still compiles and the channel screen still shows banners and adverts with their images. A view-type mismatch in the layout would still fail at the same point.